The interactive "business" commands in the demo driver can post text, articles, extension buttons, files and carousels. They cannot yet drive the newer conversation-kit behaviours by hand. Those behaviours are: a message whose default action opens a web view, a conversation's place in the agents' queue (its wait time), a user merged into a new user with a given external id, and realtime sockets that drop and come back. Without commands for these, none of the flows can be tried against the app interactively. The wanted commands are "business webview LABEL", "business queue N", "business merge ID" and "business drop".

Today a "business" line takes the last conversation from backend.conversationIds(). It dispatches on words[1] to a backend call, waits 1500 ms with runFor, prints the result and saves. Unknown subcommands fall through to a plain reply with postbacks parsed from the "|" parts. The kit now reloads the shown conversation on reconnect, polls its wait time, and opens default web views. The test backend grows matching hooks for these: postBusinessReply with defaultWebView, dropSockets, and probably setQueuePosition and mergeUser. The driver should reach these by hand in the same way it reaches the existing ones.

I add four branches ahead of the fallback. "webview" mirrors "extension": it publishes a page under extensions/ and posts with defaultWebView = true. "queue" parses words[2] as an Int for setQueuePosition. "merge" calls mergeUser and waits. It then prints the survivor id and whether it appears in backend.userReads, so I can see whether the app re-read the merged user. "drop" just calls dropSockets, and the comment notes that the app comes back after 10 s. The queue position only surfaces when the kit polls, so that command waits 3000 ms and the others keep 1500 ms. I extend the comment block that documents the commands.

Edge cases: a non-numeric N makes toInt throw. A missing words[2] has the same problem that "extension" already has. The merge branch waits twice, once inside the let and once after. The kit tests cover the behaviour itself: a default web view opening, a reconnect reloading a missed reply, and queued downloads reading as downloading.